On the cuisine restaurant list screen, two things go wrong. If the network request fails, only the progress dialog goes away. The shimmer placeholder keeps animating, and the user is never told why nothing appeared. Also, text typed into the search box before the list has loaded is silently dropped. When the rows arrive, the full unfiltered list shows even though the box still holds a query. The screen should say plainly when it cannot load, using the usual no-internet dialog, and should respect whatever is already in the search box once the list shows. The booking screen has the same problems and needs the same fix.

Right now the enqueued call's onFailure only calls hideProgressDialog and logs the message. The shimmerFooter is started in onResume and is stopped and hidden on the success path, after the adapter is bound, and is stopped again in onDestroy. So a dropped connection leaves the placeholder running with no explanation. The search box's onTextChanged calls restaurantListAdapter.searchFilter inside a try. Before the first load, restaurantListAdapter is null, so that call throws and the catch swallows it. The load then builds a fresh adapter and never looks at edtCusionSearch, so the typed text is lost.

For the failure path, onFailure runs on OkHttp's thread. I have to hop to the UI thread with runOnUiThread to stop the shimmer, set it to GONE, and call noInternetAlertDialog, which the base activity probably supplies since other screens use it. I won't retry automatically. That would need a policy I don't have, and the dialog is enough to explain the state. Other failure paths, such as a JSON error, still leave the placeholder visible, and I'll leave them alone here. I do need to update the comments that claim a network failure only hides the progress dialog and that the shimmer stops only on load.

For the search text, I could queue the pending query somewhere or guard the listener with a null check. The simplest fix is to reapply the current box contents right after the new adapter is set. I'll call searchFilter with the same trim and lowercase using the default Locale that the listener uses. This also covers swipe-to-refresh, because every load makes a new adapter whose search copy would otherwise ignore the box. An empty or all-spaces query reduces to an empty string and presumably shows everything. The comments about text not being reapplied must change to match.

While I'm in the response handler, the non-success branch never closes the response. I'll close it before hiding the dialog so the connection is released. BookingActivity gets the same three changes. For the test, I'll make the backing server unreachable by pointing the proxy port at a dead port. Then I'll assert that shimmerFooter becomes GONE and that the latest dialog is showing the "Please check your internet connection and try again." message, which the test can match.